The one-yuan shop screen has three problems. After a successful payment, pausing and resuming the screen announces the paid order again. Links to other sites load inside the shop's page, which should only show the store's own pages because those pages can reach payment. The amount sent to the payment API is a raw double, such as a decimal with a trailing fraction, rather than a whole number of cents.

Right now `pay` stores `orderNo` into `orderNum` and posts `"&amount=" + zhifu * 100`. Concatenating a double gives text like "100.0", or a long floating-point tail for prices such as 1.1. The upacp endpoint probably expects integer cents, so I'll send `Math.round(zhifu * 100)`, which yields a long with no decimal part. Neither success path clears `orderNum`: the UnifyPay `onResult` branch that passes `PayUtils.isOk` and the `payResult2` `onSucceed` callback. My guess is that resume logic checks `orderNum` and reports that order again. So I set `orderNum = null` in both success branches before showing the toast and reloading `homePageUrl[0]`. I'm leaving the failure paths alone so a pending order is still tracked.

The WebViewClient only overrides `onPageFinished` today, so every navigation stays in the WebView. I'll add `shouldOverrideUrlLoading` that returns false, letting the load proceed, only when the URL starts with the store's base prefix, and true otherwise, which stops the load. A prefix check is simple and matches how the other store URLs in this class are built. The tests should cover three things. First, after payment and a pause/resume, the last loaded URL is unchanged. Second, a store goods URL is not overridden. Third, a foreign URL is overridden.